ClipboardHelper has become a catch-all. Besides its Compose and clipboard helpers, it holds unrelated code: a server-timestamp check on data values, camera-update builders for positions and bounds, the cached renderer those builders need, a shared false-holder constant, and an implementation of SharedContract. Its own helpers also go through project wrappers for simple things like an array's last index and message formatting. I want this class to contain only its Compose and clipboard utilities, with the unrelated pieces living elsewhere and behaving exactly as before. The goal is that edits to camera or data code no longer touch or depend on this class.

Right now ClipboardHelper implements SharedContract and exposes the static falseHolder and cachedRenderer. It also defines isServerTimestamp, which returns true only when a non-null value has a "__type__" field whose string is "server_timestamp". Then there are newCameraPosition and newLatLngBounds. Both read cachedRenderer and fail with "CameraUpdateFactory is not initialized" when it is unset. They write their argument into a parcel and, for bounds, an int after it. They call transaction 7 or 10, read a binder from the reply, recycle the reply, wrap the result in a RequiredHolder, and rethrow RemoteException as RuntimeRemoteException. None of that concerns invoking composables or detecting ComposeView, so the class pulls in map, parcel and data-model types it has no other use for.

I'm removing these members rather than keeping thin forwarding methods. Forwarding would keep the dependency and the SharedContract coupling I want gone. The callers move to whatever class now owns the camera-update and timestamp logic. I still need to check every reference to ClipboardHelper.cachedRenderer, falseHolder, isServerTimestamp, newCameraPosition and newLatLngBounds across the project. I also need to confirm that whoever assigns cachedRenderer now assigns the new owner's field, or the camera builders will hit the "not initialized" check. I also need to confirm nothing treats ClipboardHelper as a SharedContract. It is abstract and, as far as I can tell, used only through statics, so that is probably fine, but it is worth a search.

The relocated camera code must keep its exact wire behaviour: transaction codes 7 and 10, the bounds written before the int, and the reply recycled only after the binder has been read. I'll preserve those comments with the code.

In what remains, I'm swapping two wrapper calls for library ones. In the composable invoker, the bound check uses kotlin.collections.ArraysKt.getLastIndex(args), which is args.length minus one, so an empty args array still falls through to the default-value switch. The wrapper it replaces probably does the same thing, but I'll check. In checkArgument, the VerifyException message now comes from Guava's Strings.lenientFormat. That substitutes %s placeholders, tolerates nulls, and appends unused arguments in brackets. I need to confirm TitleItem.format behaved the same way for one argument, otherwise message text changes. The unused imports should go once nothing references those types.

Tests should cover several things. Invoking a composable with fewer arguments than parameters should fill primitives with zero values and references with null, and supplying exactly enough arguments should use them all. checkArgument should throw VerifyException with the formatted message when false and do nothing when true. Wherever they now live, isServerTimestamp and the camera builders should keep their current results, including false for null input and for a missing type field, and the uninitialized-renderer failure.